The paginated list screens, including the curriculum list, video list, solar term and electronic journal screens, drive the adapter's load-more module through single-letter calls like x(...), y(...), p(), q(), r(true) and t(). Nobody reading them can tell which call enables loading, which ends it, which marks a failure, or what the boolean means. The calls should use the load-more module's own named methods, so each screen's paging logic reads clearly and can be checked against the library's documented behaviour. What the user sees must stay the same.

In this activity, pull-to-refresh resets offset to 0, calls x(false) on the load-more module and fetches again. y(...) registers a listener that adds 10 to offset. On failure with offset above 0, offset drops back by 10 and t() is called. On success, x(true) is called. A first page (offset 0) is then replaced with setNewInstance, or cleared with setList(null). After that, r(true) is called if fewer than 10 rows came back and p() otherwise. A later page is appended with addData, followed by q() if the page is short or empty and p() if it is full. The paging logic is fine. The trouble is that these names hide what each call does, which makes the screen hard to maintain and hard to compare with the module's API.

From how each call is used, the mapping is clear. x(bool) is setEnableLoadMore and y(listener) is setOnLoadMoreListener. p() is loadMoreComplete and t() is loadMoreFail. r(true) is loadMoreEnd(true) and q() is loadMoreEnd(). I'm calling the named methods directly rather than adding a helper around the module, because a helper would just put back a layer of indirection that readers have to look through.

The detail I must keep is the difference between r(true) and q(). The first page ends with the argument true, which probably hides the "no more data" footer on a short or empty list. Later pages end without an argument, so the footer probably shows. Switching the two would change what users see. I also keep the offset rollback ahead of loadMoreFail, and keep the disable-during-refresh and re-enable-on-success pairing as it is. The same renaming has to happen in VideoListActivity, SolarTermActivity and ElectronicJournalActivity, and likely in other screens still to be checked. That last one pages in steps of 12 rather than 10, and its thresholds stay as they are. Afterwards I'll search for any leftover single-letter calls on getLoadMoreModule().

A test should pin down a few cases. A short first page ends load-more with the footer hidden. A full page marks loading complete. A short or empty later page ends with the footer visible. A failed later page rolls offset back by 10 and reports the failure. A refresh disables load-more until the response arrives.